The view binding classes for error_layout and the other layouts implement an interface with the unclear name a_2 and look up child views through f_2.j. Because of that they do not fit the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as generic delegates or helpers that ask a binding for its root, cannot use them. I want ErrorLayoutBinding and its sibling bindings to be proper ViewBinding implementations that report their root view. Child lookup and the "Missing required view with ID" error on a missing id should behave as they do today.

ErrorLayoutBinding keeps a ConstraintLayout rootView and has a bind path. That path looks up error_ly, pb, update_button, updateImg, updateText, updateTitle and website_btn in order. The first lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException naming that resource. The lookups go through f_2.j, whose purpose is unclear from its name, and the class implements a_2, which is just as opaque. Nothing in the class exposes the root through a getRoot method, so it cannot satisfy androidx.viewbinding.ViewBinding. Any caller typed against that interface cannot accept it.

My fix is to implement ViewBinding directly and replace each f_2.j call with ViewBindings.findChildViewById(rootView, id). I am not wrapping the existing helper. The casts and null checks stay as they are, so the lookup order and the error message stay the same. Because the interface requires getRoot, I add an override that returns rootView and narrow the return type to ConstraintLayout. Callers that hold the concrete type then get the precise layout without a cast.

The same conversion applies to the sibling bindings: HighlightsItemBinding with a LinearLayout root, FragmentUpdateBinding with a RelativeLayout root, and others. CustomPlayerBinding needs more care. Its layout is merged into the caller's parent and it currently stores no root at all. To return something from getRoot, its constructor has to take the parent View and keep it, so every place that constructs it needs updating. Other callers that relied on a_2 or on f_2 probably need a look too, along with whatever delegate consumed these bindings. If nothing else uses those two types after this, they may be removable.

A test should inflate or bind error_layout and check that getRoot returns the same ConstraintLayout passed to bind. It should also check that every child field is non-null. For the failure path, it should bind a root that lacks one id, for example pb, while error_ly is present. The exception message should then name pb, confirming the lookup order still decides which id is reported. For CustomPlayerBinding, a test should assert that getRoot is the parent it was bound under.